MarqueeContentWrapper, like the other composable wrapper classes in the app, implements the unclear interface H3.e_2 through a method named i. It should be a standard two-argument Kotlin function type with the usual invoke method, so Compose and Kotlin callers can treat it as an ordinary lambda. This also keeps the codebase readable.

Right now MarqueeContentWrapper implements H3.e_2, and its single entry point is i(Object, Object). That method casts the first argument to G.o_2 as the composer, unboxes the second as an Integer, and then calls G.p_2.M(1). The interface name tells a reader nothing, and i hides the fact that this is really a (composer, changed) lambda. The sibling classes SlotSliderWrapper, SlotContentWrapper, SliderMediaContent and the restart lambdas are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to move as well to stay consistent with them and with any code that receives it as a Function2.

I am keeping the change small. I import Function2, switch the implements clause to it, and rename i to invoke. The body, the casts and the fields slot and width stay exactly as they are. I am using the raw Function2 type to match the other wrappers rather than giving it type parameters. Callers that still reference H3.e_2 or call i on these objects will need a look. A test should check that calling invoke with a composer and an Integer still renders the marquee the same way as before.